When the topology map panel draws the shelf for a network element that is not an OLT node, the shelf panel is never created and the old shelf state is left behind. Non-OLT elements should still get a fresh shelf panel, with no shelf.

Right now drawShelf casts ne straight to OltNode to fetch its shelf. For any other DefaultNE that cast throws. The catch block only logs it, so m_shelf and shelfPanel keep whatever they held from the previous element. As a result the panel can show a stale shelf, or have none at all, depending on what was drawn before. That is also what the current comment admits.

I'll guard the cast with an instanceof check, so that a non-OLT element sets m_shelf to null and the method goes on to build a new ShelfPanel and call init. I prefer this to returning early, because the panel then ends up in a known state for every element type. The comment has to change to match, and the catch stays for other failures. What I still need to look at is whether the code after init that uses m_shelf copes with null. A test should draw an OltNode and then a non-OLT element, and check that m_shelf is null and that shelfPanel is a new instance.